The AES helpers in the common utilities stop working on current Android releases. The key derivation asks for a random-number provider named "Crypto", which newer platforms no longer ship, so encryption and decryption fail with an exception. Even where that provider still exists, the seeded generator is not guaranteed to give the same key on every device. I need a password to map to the same AES key on every platform and release. Each encryption should also produce different output for the same input, and decryption should still return the original text.

Right now generateAesKey builds a KeyGenerator and feeds it a SecureRandom obtained as SHA1PRNG from the "Crypto" provider, seeded with the password bytes. The code relies on that seeded generator always producing the same 128 bits. On platforms without that provider, the call throws NoSuchProviderException. Where the provider does exist, the seeded output is still tied to one implementation. The encrypt and decrypt routines both use AES/CBC/PKCS5Padding with an IV array that is never filled, so it is all zeros, and encrypting the same input always yields the same bytes.

For the key, I take a SHA-256 digest of the factor and keep its first 16 bytes through Arrays.copyOf. This depends only on MessageDigest, so it behaves the same everywhere and needs no provider lookup. The method then only throws NoSuchAlgorithmException, and the KeyGenerator, SecretKey and NoSuchProviderException imports can go. I could instead look for some other seeded PRNG that happens to be deterministic, but that repeats the same platform dependency. A full password-based KDF would also work. For a 128-bit key from a passphrase, though, a plain digest is the smallest change that still gives a stable result.

For the IV, encryptAes fills the block-sized array from a new SecureRandom and prepends it to the ciphertext. Decryption reads the first block of bytes_zip as the IV and decrypts only the bytes after it, passing an offset and length to doFinal. So the output of encryption is no longer the bare ciphertext, and the format changes in two ways: different key bytes and a leading IV. Data encrypted with the current code cannot be read after this. Callers that store or exchange these strings probably need a look, to re-encrypt or migrate stored values. If bytes_zip is shorter than one block, constructing IvParameterSpec throws. The existing catch then prints the stack trace and the method falls back to whatever encryStr already held. I keep that behaviour rather than add a new error path.

A test should check four things. A round trip through encrypt and decrypt returns the original string. Two encryptions of the same input with the same password produce different bytes, and both decrypt correctly. The ciphertext length equals the block size plus the padded body length. The derived key is identical across calls for the same factor and is 16 bytes long. A truncated input shorter than one block should not crash the caller.